The library screen cannot be opened. Constructing LibraryViewModel throws an IllegalStateException with the message "waits for its classes", and updateItems and setFilter do the same. As a result, favorites, continue-watching and downloads never load, and switching tabs does nothing useful. The code each of them needs is in place, but it is disabled. I want the view model to build normally and start its collectors. It should compute the item list from downloads and refresh favorites when the user picks that tab, so the library works end to end again.

Right now all three entry points of LibraryViewModel end in `throw new IllegalStateException("waits for its classes")`. Their real bodies sit in block comments, and so do the imports for ItemFunction and ItemMapper. Those bodies are written out: the constructor stores its dependencies, builds an initial LibraryUiState and launches three AuthState jobs. updateItems derives items and may launch a SyncStepRunner. setFilter writes the tab and, for FAVORITES, may kick off a refresh. The crash is therefore not a logic bug. The code was parked until its collaborators existed.

Those collaborators now exist. AuthState is a Kotlin job keyed by kind: 0 collects favourites per account, 1 merges progress, session and hidden items, and 2 merges downloads with progress. Each writes through LibraryStateUpdater. So I can restore the bodies and drop the throws.

A few call sites in the parked code no longer match and need adjusting. The constructor calls deviceDiagnostics.createSnapshot(). The DeviceInspector method is probably captureSnapshot now, which I should confirm. setFilter used LibraryUiState.copy$default with typed null casts, including one to Downloaded. I'll call LibraryUiState.copy with plain nulls and keep the same 65503 mask, so only the tab field changes. The favorites refresh was launched through a generic CoroutineTask selected by case 21. I'd rather launch a dedicated CacheSyncJob(this, state, null). That is clearer, it removes the need for the CoroutineTask import, and it avoids a switch-dispatched job whose other cases have nothing to do with the library.

The behaviour I'm restoring has some edges worth keeping exactly as written. Connectivity is read once, synchronously, from networkMonitor.connectedFlow, so the first state reflects the current network before any collector runs. The initial state is logged out with an empty base URL. Because of that, updateItems and the favorites refresh stay idle until a collector fills those fields in. updateItems computes nothing and leaves lastItems alone when logged out, offline or without a base URL. setFilter retries the uiState.j compare-and-set until it wins, so a concurrent writer's change is not lost. It then re-reads the state and refreshes only if loggedIn is true, baseUrl is not blank and refreshing is false. That last check keeps repeated tab taps from stacking reloads.

One other place follows from this. In DispatchFunction, case 22 has the handler body kept in comments against a profile view model. It should now cast the receiver to LibraryViewModel and read LibraryUiState. It should launch SyncStepRunner(viewModel, current, title, null, 0) under the same guard: logged in and the base URL check not holding. AuthState also supplies a Kotlin-side named-argument copy helper for the package's jobs. The Java code keeps using the mask-based static copy.

Tests should pin down several things. Constructing the view model must not throw, and the initial state must carry the connected and lowRam values read at construction with the FAVORITES tab. setFilter to a non-favorites tab must change only the tab and launch nothing. setFilter to FAVORITES must launch exactly one refresh when logged in with a non-blank base URL and not refreshing. It must launch none when any of those conditions fails, including while a refresh is already running. updateItems must leave lastItems untouched when logged out or offline.